In MainScreenLayout, the toolbar title, the navigation bar's item colors and its ripple color point at raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs get renumbered. They should resolve to named resources through R, so the screen keeps showing the intended title and colors.

The toolbar title passes 2131953077 as titleResId to appBarLayoutUi. The color state list built for the navigation bar resolves two colors from 2131099817 and 2131099864 with ContextCompat.getColor. The ripple uses getColorStateList with 2131099865. Resource IDs are assigned at build time, so any added or removed resource can shift them. When that happens, these calls pick up the wrong string or color, or throw Resources.NotFoundException. Nothing catches it at compile time. I'm switching each call to a named R.string or R.color reference so the compiler checks it.

The other screens are getting the same cleanup. Those files also import the app's R explicitly, so I need to check that this file resolves R to the app package rather than android.R. I also need to confirm that each named resource exists and holds the value the number used to resolve to. Some color names are shared with other views, such as address_card_view_icon_tint_resource, and that sharing is fine as long as the values match. A test should check that the checked and unchecked item tints and the ripple color equal the expected color values, and that the toolbar title text is correct.